When a refund request is sent from RefundWidget, the chosen size and color ids reach the listener in a muddled order. The listener's parameter names do not match what is actually passed. The receiver should get the color id and the size id each in its proper place, so the request records the shopper's real choices.

Right now WidgetListener.onSendRefundRequest declares its parameters as refundRequestId, refundExchangeItemId and refundExchangeMotivationId. The click handler reads detail.size?.id and detail.color?.id. If either is null it returns early, so the tap is ignored unless both ids exist. It then calls the listener with refundItem.id, sizeId and colorId. The parameter names tell an implementer nothing about size or color, and they suggest a meaning the values don't have. That makes it easy for an implementer to mix up the two ids.

I will rename the interface parameters to colorId and sizeId. I will also change the call site to pass colorId and then sizeId, so the names and the values line up. This is a positional change, and both ids are Int, so the compiler won't catch anything. Every implementer of WidgetListener probably still needs a look to confirm it reads the second argument as color and the third as size. A test should pin that, for a detail with distinct color and size ids, the listener receives the color id second and the size id third. It should also check that nothing is sent when either id is missing.